The draft picker has several related bugs. Opened for a check-in assignment, it still shows the 布置任务 title unless an explicit title is passed, because the flag is read under a misspelled key. Running a new search, by typing or through the debounced auto-search, clears the list but keeps the old page number, so results start mid-way. Drafts the user ticks are wiped and reset to the release screen's list every time a page loads. The screen also crashes when opened without a preselected list. Selections should persist, searches should start from the first page, and the title should follow the flag.

Right now the title logic reads the extra "isRepleat", and that spelling is unclear. Callers probably send "isRepeat", so the lookup returns null and the title falls back to 布置任务. I'll read the key as "isRepeat" and fix the comment to match. I'll keep the local variable name to avoid churn. I still need to grep the callers to confirm they use "isRepeat" and that nothing relies on the old spelling.

Both search paths, the IME action listener and the mSearchTask runnable, clear mData and call getData() but never touch page. After the user scrolls through a few pages and then searches, the request asks for whatever page was last reached. The list is empty, but the results begin in the middle. Each path should set page to 1 before clearing.

The bigger problem is that initSelectDraftFromRelease() runs inside the success branch of the data callback. Every load, whether first page, load-more or search, rebuilds selectDraftList from the intent's "officialDraftList". That throws away anything the user ticked or unticked since opening the screen. Restoring the preselection is a one-time job, so I'll call it once during setup, after initPop(), and remove it from the callback. Calling it once means the intent extra can't keep overriding user state, and I don't need a "first load" flag. One thing to check is how the method marks items. If it sets flags on items in mData, those items won't exist yet at setup time. Then the adapter has to derive the checked state from selectDraftList when later pages bind, and I need to confirm it already does.

The method also does selectDraftList.addAll(list) on whatever getSerializableExtra returns. That is null when the caller sends no list, which causes the crash. Falling back to an empty list fixes that. A test should cover five things: opening with no "officialDraftList" doesn't crash, "isRepeat"="1" gives 布置打卡, an explicit title still wins, a search after paging requests page 1, and a selection made on page one survives loading page two and a new search.